The two cloud-settings sync view models (background and foreground) are built with the whole AppConfig object, though they probably only need to look up text. They should depend on a narrower string-lookup abstraction instead, so they are easier to test and less tied to app configuration.

Today the factory in ViewModelFactoryMap handles cases 4 and 5 by pulling an AppConfig out of component.appConfig and passing it to CloudSettingsBackgroundSyncViewModel and CloudSettingsForegroundSyncViewModel, along with appPrefs. I take the use of config.AppConfig here as broader than these view models need. My guess is that they only resolve strings, but I still need to check their constructors to confirm. So I want them to take app.util.StringResolver, and I change the local variable type and the import in the factory to match. I keep the name appConfig and the provider component.appConfig as they are. That means the provider must now yield a StringResolver, or a type assignable to it. I still need to check the component wiring and both view-model constructors, because they change along with this.

The other way to do it would be to keep AppConfig and hide it behind an interface later. Narrowing the type now is simpler and lets tests pass a fake resolver. Any remaining import or use of AppConfig in this factory also needs a look, because once the import goes it will no longer compile. A test should build both view models with a stub StringResolver and check that they produce the same strings they did before.